The `jscalljava` dispatcher in `ReportUtils` is hard to read. The response object is called `sb`, as if it were a StringBuilder. The parsed request is called `firstdata`, which says nothing about what it holds. The result is also stored in a throwaway local before it is returned. Please tidy this method so the names say what each value is and the return is direct. The behaviour must not change: the same dispatch, the same `func` echo in the reply, and the same JSON string returned.

Today `jscalljava` parses the incoming string with `JSON.parseObject`. It reads `func` and compares it case-insensitively against `gameInitInfo`, `setUserUniqueID`, `onEventRegister`, `doLoadingReport`, `doGuideReport`, `doVideoReport` and `doFightReport`. For a match, it puts `func` (in the caller's spelling) into a response `JSONObject` and passes the parsed object to the matching handler. It then serializes the response into a local `str` and returns it. The problem is naming only. `sb` suggests a StringBuilder but is really the return payload, and `firstdata` suggests there is a second piece of data when there isn't.

I'm renaming `sb` to `ret` and `firstdata` to `jsonObject`, and returning `JSON.toJSONString(ret)` directly. I considered collapsing the if/else chain into a map of handlers, since every branch has the same shape. That would be a real structural change, though, and this is meant to be a safe readability pass, so I'm leaving the chain as it is.

The edge cases stay exactly as they are. An unknown `func` still returns an empty JSON object. The echoed name keeps the caller's casing. A null or unparseable input still fails in the same place as before, and I'm not touching that. Both variables are local, so nothing outside the method is affected. A test should check that `{"func":"doguidereport","desc":"a"}` still returns `{"func":"doguidereport"}`, and that an unrecognised function name yields `{}`.